The async diff helper still depends on the project's in-house async wrappers (AsyncResult and its Scheduler) while the rest of the app moves to RxJava 2. Callers that now work with RxJava Singles and schedulers can't use its result directly. It should expose the same diff through RxJava types.

Right now AsyncDiffCalculator holds a subscribe and an observe Scheduler from app.core. calculateDiff wraps DiffResult.calculateDiff over a ListDiffCallback of the two lists, by reference, in an AsyncResult. It runs the work on subscribeScheduler and delivers on observeScheduler. The rest of the codebase is switching to io.reactivex Scheduler and Single: the location provider, the clients, the app module bindings, and probably the Dagger factory that builds this calculator. So this class has to follow, or its callers and its injected schedulers won't line up. I'll swap the imports to io.reactivex.Scheduler and Single, keep the two fields, and return Single<DiffResult.DiffUpdates>. The deferred construction and the scheduler order stay the same.

The Javadoc warning about passing lists by reference still holds, because the diff only runs on subscription, so I leave it as is. Other call sites that subscribe to calculateDiff probably need a look to confirm they use Single's API. A test should pin down three things. The diff is not computed until subscribe. Work runs on the subscribe scheduler and the result arrives on the observe scheduler. A list mutated before subscription affects the result.